The go-live callback for the live screen is written against opaque, unreadable types and method names rather than the real Retrofit, OkHttp and Universal Image Loader APIs. It also reaches into LiveActivity through numbered static accessors for the progress dialog. This makes the callback hard to follow and hard to maintain, and it does not match the library APIs the rest of the live screen now uses. The callback should implement the standard Retrofit callback and call the real library APIs directly. Its behaviour must stay the same: dismiss the dialog on every outcome, fill the header only on status 200, and run the same role and live-type handling.

Today the go-live callback implements an interface called d_2. It has two overloaded methods, both named a: one takes a response wrapper and one takes a Throwable. It reads the status code through response.a.e and the body through response.b. It gets the progress dialog through LiveActivity.getProgressDialog10 and getProgressDialog11. It builds the ID label with ViewUtils.createIdLabel, loads the profile image through d.k.a.b.d_2.a().a(...), and shows gifters through the static LiveActivity.showGifters(activity, list). None of these names tells the reader what is going on. The companion callbacks in this area, AgoraTokenCallback and UserProfileCallback, are moving to retrofit2 types, and LiveActivity now imports the Socket.IO, OkHttp, Retrofit and androidx types. This file has to move with them, or it will no longer fit the code around it.

The change itself is simple. The class implements Callback<GoLiveResponse>, and the two overloads become onResponse and onFailure with Call and Response parameters. The code comes from response.code() and the body from response.body(). The image goes through ImageLoader.getInstance().displayImage with the same ImageOptions.profileImageOptions. For the dialog I use activity.progressDialog directly. AgoraTokenCallback already dismisses activity.progressDialog in its catch branch, so the field is reachable from this package and the numbered accessors add nothing. One static accessor would have worked too, but a direct field read is clearer and matches the sibling callback. The gifters call becomes the instance method activity.showGifters(list). I still need to check that LiveActivity exposes that method with this signature and accessibility, because the LiveActivity changes I have in hand do not reach that far.

For the ID label, the comment says the label from createIdLabel has the own user id appended. A plain new StringBuilder("ID:MBLIVE_10") followed by the same append produces the same string, so I inline it and drop the util import. If createIdLabel did anything beyond seeding a builder, the output would change. That helper's body needs a look before I rely on this.

The edge cases have to hold exactly. The dialog is dismissed before the code check, so every response closes it, including non-200 ones, and every failure closes it too. The image load is skipped when profileImage has length zero. Gifters are shown only when the list is non-null and has more than zero entries. The role read and the live-type announcement further down stay as they are. The failure path still shows the network-aware error with the same OK string and click listener.

Everything else has to follow: the import block drops the n.* and util imports and gains the retrofit2 and ImageLoader imports. AgoraTokenCallback's enqueue of this callback already expects a retrofit2 Callback. A test should mock Call and Response and check several things: for a 200 response, liveId, the coin, viewer and name texts, and the ID text "ID:MBLIVE_10" followed by the user id are set. For a non-200 response, only the dialog is dismissed. An empty image URL skips the loader, and an empty gifters list skips showGifters. onFailure dismisses the dialog and shows the error dialog.